The post preview card doesn't build. It imports a VideoPlayerBinding that doesn't match the layout it actually inflates, and the YouTube listener calls an unclear method `b` on the player. The preview should compile against its real content layout and cue the given YouTube video.

PostPreviewView imports app.binding.VideoPlayerBinding. The fields the preview and SharingHubUtilsKt touch belong to the post_preview_content layout: title, hashtags, postPreviewLinkTv, image, playerView, videoPlaybackButton and youTubeView. A binding for that layout now exists as PostPreviewContentBinding, so the cheapest fix is to import it under the old name, VideoPlayerBinding. That keeps every existing reference in the class unchanged. Renaming each use throughout the file would be tidier but touches far more code for no behavioural gain. I still need to check that every field the view reads matches one the new binding declares. Callers that used linkPreview now use postPreviewLinkTv.

YouTubeVideoListener.onReady calls youTubePlayer.b(videoId, 0f). That name is unclear and isn't part of the player's public interface. The intent is to queue the video at time zero without autoplaying, which is cueVideo, not loadVideo. A test should check that onReady cues the given id at 0 seconds, and that the inflated binding finds all its child views.